The colour panel in the widget configuration screen is written against a list fragment base whose methods have short, unclear names such as a, d, r and w. The shared base fragment is moving to the standard support ListFragment, so this panel has to follow it. Today its overrides and calls do not line up with that class, so it will not compile and its lifecycle and click handling will not run. The panel should attach its listener, build its view, install its adapter and footer, and react to row clicks as before.

Right now ColorPanelFragment overrides a(Activity), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and a(ListView, View, int, long). It calls w() to find a parent fragment, a(adapter) to install the list adapter, and r() to get a context for WidgetDatabaseHelper. Going by the surrounding code, these are the attach, view-creation, activity-created and list-click callbacks, plus getParentFragment, setListAdapter and getActivity. BaseClockListFragment is switching to android.support.v4.app.ListFragment and now overrides onAttach, onCreate and onActivityCreated under those names. So every @Override here would fail to compile, and even without the annotations the framework would never call these methods.

I'll rename each method to its standard name and keep the bodies as they are. I won't add adapter shims or keep the old names beside the new ones, because the base class no longer has them. Order still matters in onActivityCreated. addShopFooter runs before setListAdapter, which runs before super.onActivityCreated. The base method sets the divider and choice mode and restores the selection, and that needs the adapter in place. In onAttach, the parent-fragment check must still come first, and the activity is checked only when getParentFragment() returns null.

ClockListFragment and ConfigListAdapter are being moved the same way. Other subclasses of BaseClockListFragment probably need a look too. A test should check three things. First, the listener comes from the parent fragment when one exists, and from the activity otherwise. Second, onListItemClick updates the adapter's selected position and passes the row id to setWeatherIconSetId. Third, loadColorItems still reads the Weather table through getActivity().